The track selection popup's "auto" and "none" rows send their clicks through one shared listener class that serves many unrelated screens. That coupling makes the player settings behaviour hard to follow and change. These clicks should go through a listener that belongs to the player settings popup, and behave exactly as they do now.

Right now the auto row and the no-override row in TrackSelectionAdapter each set a ClickDispatcher, tagged with kinds 14 and 16. ClickDispatcher switches on that byte across many unrelated screens, so the track logic is buried among dialog, status, and profile handlers. The project is splitting that class into purpose-named listeners. For the player popup, kinds 13 to 16 (the expand toggle, the two track choices, and the settings row sub-popup) go together into one player-settings listener. The adapter then only needs to construct that listener with the same this and the same kind bytes.

I am keeping the byte kinds rather than writing a separate class per row. That keeps each call site a one-word swap and leaves the numbering the same as everywhere else. The places that use kinds 13 and 15 also need updating so nothing still routes them through ClickDispatcher. A test should pin down two things. Clicking auto with a usable trackSelector should update the parameters, set the second secondary label to the auto string, and dismiss the dialog. When the command check fails, the click should do nothing.